The firmware version check, like many other places in the app, posts its events through an unclear alias, `w.a.a.c.b().g(...)`. Readers cannot tell this is the event bus. The code should post through the named greenrobot EventBus API, so that event flow is readable and searchable. Behaviour should stay the same: the same events reach the same subscribers with the same payloads.

Right now FirmwareVersionConsumer imports `w.a.a.c` and calls `c.b().g(...)` in two places. It posts FIRMWARE_NEW_VERSION_AVAILABLE with the FirmVersionBean when needUpdate compares equal to "true", and FIRMWARE_NO_NEW_VERSION otherwise. After that it stores FIRM_CHECK_TIME. Elsewhere `b()` pairs with both `g` and `j`. Where `j` is used, as in EcgCountdownTask, FirmwareUpdateDialogListener and SportHistoryActivity, the matching greenrobot call is `postSticky`. That makes `b()` the default instance and `g` a plain post. So I switch this file to `EventBus.getDefault().post(...)` with the real import. I keep non-sticky semantics rather than choosing postSticky, because `g` here was never sticky.

The other call sites get the same substitution: `g` becomes `post` and `j` becomes `postSticky`. Some use imports and some use fully-qualified names, in both Java and Kotlin. ResetDeviceDialogListener's doc comment still names the alias and should be reworded. Event order must stay as it is: in the new-version branch, the event still goes out before the shielding value is parsed, and a parse failure still skips storing FIRM_CHECK_TIME. A test should check that each branch posts exactly one non-sticky event with the expected tag and payload.